The menu and screen drawing code in MainCanvas is cluttered enough to mislead readers. Several paint branches declare locals that are never read. Reused single-letter names hide what a value means, such as the horizontal text position. Some state fields are assigned twice in a row when a menu item is chosen, and some arithmetic carries needless parentheses. I want this cleaned up so the code is easier to follow and later changes are less error-prone. Every screen must look exactly as it does now, and every menu action must behave exactly as it does now.

The paint routine is one long chain of branches on `state`: intro, submenu, menu, instruction, topscore, HOF, wannacompete and about. Several of them begin with `int i = 0;` even though their snowflake loops use `j` or `k`, so that `i` is never read. In the intro branch, `i` is declared before the `try` only so the `for` loop can increment it. The instruction, HOF, wannacompete and about branches do use `i`, but only as the x coordinate for titles and text lines. The instruction branch also declares a `j` that is never used.

None of this is a bug. It is noise that makes each branch harder to read. A reader sees `i` and looks for a loop counter, when in four branches it is really a fixed horizontal anchor. I'll delete the dead declarations, move the intro counter into the `for` header, and rename the coordinate local to `textX` wherever it means that. I'm keeping a plain local rather than pulling the value into a shared field or helper. The value differs by screen: `screenWidth / 2` for instructions and `screenWidth / 2 + 10` for the others. A local keeps each branch self-contained, and the `textX - 10` title offsets still read naturally.

Moving the intro counter into the loop header narrows its scope. Before I do that, I need to confirm that the `catch` block and the code after it never read the counter. The catch seems to only reset `progress`, but the whole block needs checking. The `(15)` in the line-spacing expressions becomes plain `15`. Multiplication already binds tighter than addition, so `95 + k * 15 + 10` gives the same y position as before.

The key handler has a similar problem. When the game starts or restarts, `gameCanvas.gameOver = 0` is written twice within a few lines with only `counter = 0` in between, so I'll drop the second write. The instruction-setup block resets `introPhase = 0` at its start and then again a few lines later, with other fields such as `animFrame` and the positions set in between. The same duplicate appears in the reset block inside paint, so one write goes in both places. That branch also sets `keyState = 0`. I think that write is redundant there too, but it is the one removal that could change behaviour. Before dropping it, I need to trace whether `keyState` is already cleared on that path, for example by the key release or by the same code that handles the other menu items. If it isn't, `keyState` stays.

I'm deliberately not touching the rest of the structure. The string comparisons on `state`, the literal 20 anchors and the hard-coded 100 snowflake count are all tempting targets, but changing them would widen the scope beyond a behaviour-preserving tidy-up.

There's no automated test harness for canvas drawing that I can rely on, so verification is mostly manual. Each screen should put its title and text lines at the same x and y positions as before. The snowflakes should still animate on the intro and every submenu. Choosing Start, Instructions and the restart option should leave `gameOver`, `score`, `counter`, `introPhase` and the sled and indicator positions with the same values as now. If a headless graphics stub exists, a useful check would record the coordinates passed to `drawText` and `drawTitle` per state and compare them before and after the cleanup. A second check would assert the field values after each menu selection, including `keyState` if I remove that write.